When I drag a range upward or leftward in the spreadsheet, some operations ignore it. Pressing Delete on a range dragged from a lower row up to a higher one leaves every cell as it was. The system selection (the middle-click paste buffer) also does not get the cells of an upward drag. Both should behave the same as they do for a range dragged down and to the right. Users drag in every direction, and a range that silently does nothing looks like a broken feature.

deleteSelected loops rows from rangeStartRow up to rangeStopRow and columns from rangeStartCol up to rangeStopCol, and its Javadoc says it expects start <= stop. When the drag goes upward, the start row is larger than the stop row, so the loop condition fails at once and nothing is reset. copySelectedToSelection has the same problem in a different form. It passes the raw range fields into the Subscript start and stop, so an upward range gives a start larger than the stop. That probably produces an empty or wrong block, so the system selection does not get the cells.

One option is to make the range fields always ordered when a drag ends. But other code probably depends on start meaning the anchor corner, and replicate-right already copes with a leftward drag. I don't want to change that meaning. Instead, each of these two methods will order the corners itself with Math.min and Math.max, per axis, at the point where it reads them. The loop in deleteSelected and the Subscript bounds in copySelectedToSelection get this treatment. The Subscript setup in deleteSelected still passes the raw fields, so I should check whether getSelectedEntries or that block relies on ordering. The Javadoc and the comment in copySelectedToSelection should say that either drag direction works. A single-cell or single-row range gives min equal to max, so it still covers exactly one index on that axis.

Tests should drag from row 3 to row 0 in column 0. After deleteSelected, rows 0 through 3 should all be empty. A second test should check that the system selection holds "1\n2\n3\n4\n". That test should be skipped with an assumption when the platform has no system selection.